The top results adapter crashes or shows the wrong rows when a search response arrives with a missing users, artists or scores list. Counting and section splitting read the response's lists directly. The list should show the entries it has, treating a missing list as empty.

Right now getCount, when a response is present, adds up response.getUsers(), getArtists() and getScores() sizes straight from the response. The section lookup takes its scoresNum and artistsNum boundaries from the response too. getItem, however, indexes the copies made in the constructor, where a null list became empty. So any null list in the response throws from getCount or the section code, even though the copies are fine. The existing comments admit this: the split only matches while the sizes are equal.

I'll make both methods read users, artists and scores, the constructor's copies, so count, section boundaries and getItem all share one source. The null-response path still uses scores.size() and section 0. Patching null checks into the response calls instead would keep two sources that could drift apart. A test should build a response with, say, artists null and check that the count and the section of each position line up with getItem.